The send-abroad screens obtain their view models through older per-screen injector helpers (`fragmentInjector`, `activityInjector`) with differently named factory methods. The mobile-money fragment should obtain its transfer view model through the same shared entry point as the other abroad screens, so dependency wiring stays consistent.

`AbroadToMobileMoneyFragment` currently builds `sendAbroadVm` in `onCreateView` by calling `fragmentInjector(this@AbroadToMobileMoneyFragment).sendMoneyAbroadViewModelFactory().create()`. The sibling screens are moving to a single `injector()` from the `di` package. `SendAbroadFragment` and `AbroadEnterAmountActivity` now call `injector().abroadTransferComponent.create()`, so this fragment's call is the odd one out, and it would break once the fragment helper goes away. I switch the import to `com.flutterwave.flybarter.di.injector` and create the view model from `abroadTransferComponent`. That makes all three abroad screens share one source instead of keeping a fragment-specific factory method.

The assignment stays before the `arguments` lookup. `transferData` is set on the view model only when the "bank transfer data" parcelable is present; otherwise the view model keeps whatever value it already had. The new path probably returns the same view model type, but I still need to check that. A test should confirm that `sendAbroadVm` is created and that transfer data passed in arguments reaches it.